The compass screen's fragment exposes members with vague or misleading names, such as a numbered vibrate helper, a nested preferences accessor, a generic dialog and a flashlight flag. These make its callbacks hard to read. I want them renamed to say what they hold or do, with the compass and flashlight behaviour left exactly as it is.

In the click callback's case 2, the code vibrates when "isVibrator" is set and plays the media player sound when "isSounds" is set. Both preferences default to true. Any playback failure is swallowed so the flashlight toggle still runs. The code then flips `flashlightOn` and logs "Compass_ON_Flashlight" or "Compass_OFF_Flashlight" for the new state through `xh1.h`. Finally it calls `setFlashlight`. The logic is fine; the fragment's naming is the problem. `vibrate2`, `getPrefs().preferences` and `flashlightOn` hide intent. The flag probably also decides whether the torch is restored when the fragment resumes, which `torchOnResume` states directly.

This is a pure rename, so I keep every condition, default, event string and the flip-before-log order unchanged, and only point the calls at `vibrate`, `prefUtil().prefs`, `torchOnResume` and `setTorch`. Renaming fragment members breaks every class that reaches into them. The other callback classes need updating too: `compassState` becomes `compassSensor`, `dialog` becomes `loadingDialog`, and the binding import moves to the `databinding` package. Anything else touching these members still needs a look. A test should pin down that the toggle flips the state, that it logs the event for the new state, and that it still toggles when sound playback throws.